In the "my red packets" list, rows sometimes show a received time that belongs to another entry: scrolling makes items with no get time display a stale timestamp. The "earliest" tag icon is also sized wrongly. Each row should show only its own data, with correctly proportioned icons.

In the bind method of MyRedpacketListAdapter, holder.time is set only when item.getGet_time() is non-empty, using StringUtils.friendlyTime. Because RecyclerView reuses view holders, a holder that last showed an item with a time keeps that text when it is rebound to an item without one. I am adding an else branch that clears the text to an empty string. I prefer this to hiding the view, since a visibility change could shift the row layout and would need resetting on every bind anyway. Clearing the text is the smallest fix that resets the state.

Nearby, earliestDr takes its bounds from dr, the "largest" icon, so the earliest icon is drawn at the other drawable's size. It should use its own getMinimumWidth and getMinimumHeight. A test should bind an item with a time and then one without to the same holder, check the time text is empty, and check that earliestDr's bounds match its own intrinsic size.